The frame code for the THE01888 probe writes and checks the CRC at the literal byte positions 62 and 63. The CRC offset already exists as a named value, so these literals are a second copy of the layout. Make the CRC read and write follow that one definition, so a layout change cannot leave them out of sync.

Right now the validation routine computes the CRC with crc16(trama, OFFSET_CRC). It then reads the stored value from trama[62] and trama[63], low byte first. The frame builder computes the CRC the same way and writes its bytes to positions 62 and 63. So the computation uses the named offset, but the storage uses bare numbers. They agree only because OFFSET_CRC probably equals 62. If someone edits the offset or TAMANO_TRAMA, the CRC gets calculated over one span and stored or read somewhere else. The check would then fail in silence.

I want OFFSET_CRC and OFFSET_CRC + 1 used at all four places. I'll keep the low-byte-first order and the comment that explains it, because only the indexing changes. This belongs with the wider cleanup that replaces scattered literals with named values, like the probe's model, VID and PID. A test should build a frame, confirm it validates, and confirm that flipping either CRC byte makes validation fail.